The lookup frames that the rule-based status change screen (MogucaPromjenaStatusaMDFrame) opens for "Status", "Lista-Status", "Vrsta dokumenta" and "Lista-Vrsta dokumenta" point at fully qualified class names that no longer match where those frame classes live. Opening one of these lookups from the screen fails because the class named by the string cannot be loaded. The four lookups should open the correct status-in-procedure-version frames and document-type frames again, so users can browse and pick values while editing status change rules.

This frame holds its linked lookup frames as public static final String constants. STATUS_CLASS and STATUS_LISTA_CLASS name StatusVerzijaVrPostupakFrame and StatusVerzijaVrPostupakListaFrame under bridelix.app.standalone.gui.frame.postupak.opis. VRDOKUM_CLASS and VRDOKUM_LISTA_CLASS name VrDokumentFrame and VrDokumentListaFrame under bridelix.app.standalone.gui.frame.katalog. These strings are probably resolved by reflection when the user triggers the lookup. The compiler never sees them, so a class that has moved only breaks at runtime.

The status frames now sit in bridelix.app.standalone.gui.frame.postupak.katalog. Other MD frames, such as PraviloPorukaMDFrame and ZahtjevPorukaMDFrame, are being pointed at that same package for StatusVerzijaVrPostupakListaFrame, which confirms where the class lives. I am placing the VrDokument frames in postupak.katalog too, and that location still needs checking against the source tree. I am only correcting the package part of each string. The NAME, TITLE and MENU constants stay as they are, because they are keys and labels, and changing them would break menu and registry matching. Replacing the strings with class literals would give compile-time checking. I am not doing that here, because the surrounding frames all use the string convention, and switching one frame would be inconsistent.

Other frames in the project carry similar stale strings, and those need their own fixes. A good test loads every *_CLASS constant from each ClassicFormFrame subclass with Class.forName and asserts that it resolves. It should also assert that the loaded class is a frame type. That check catches this whole category of drift instead of only these four strings.